In SequenceFileImpl, the hashCode method declares a PRIME constant of 59 but never uses it. Every step repeats the literal 59 instead. The hash should come out exactly the same, but the code should read consistently and have no unused local flagged by linters or the IDE.

The hashCode method sets `final int PRIME = 59` and then combines `getTime()` (folded from long to int with a shift and XOR), `getCompressed()`, `getFileName()` and `getTag()`, multiplying by the literal 59 at each step. Nulls contribute 43. The constant is declared but never read, which is a warning and a trap: anyone changing PRIME would expect the hash to change, and it would not.

I will replace each literal 59 with PRIME. I could delete the constant instead, but using it keeps one name for the multiplier. Both are 59, so the resulting hash is bit-for-bit identical and the equals/hashCode contract is untouched. Nothing else needs to change. A test should check that equal instances still produce equal hashes, including with null fileName and tag. It could also pin a known hash value for a fixed instance to confirm nothing shifted.